The helper module that builds the device info map for the JavaScript side does not compile against the SDK's current logging and device-id utilities. It still refers to the old logger location and a vendor-identifier lookup. It should keep sending the same "vendor_identifier" field, backed by the SDK's per-install device id.

USHelperUtilsModule imports Logger from the util package and fills "vendor_identifier" in the device info map by calling DeviceIdProvider.getVendorIdentifier with the React application context. The SDK's logger now lives in a logging package, with debug, info, warn and error methods. DeviceIdProvider exposes a single synchronized getDeviceId(Context), which reads a UUID from SharedPreferences and generates and commits one on first use. So both references here are stale. The other modules that use Logger are moving to the same import, and this file has to follow.

I keep the key "vendor_identifier" as it is, because JavaScript consumers probably read it by that name. Renaming the key would only widen the change. The value is now an install-scoped UUID, so it changes after a reinstall or a data wipe. Whatever consumes it should tolerate that, and that still needs a look. I should check whether this file calls Logger.warning anywhere, since that method no longer exists. A test should pin down that repeated calls return the same non-null id under "vendor_identifier".